The ad activities take their animation, layout, id, style and drawable references from an indirection class, AppResources, and not from the app's own generated resource class. That class even comes from two different packages depending on the file. Point these activities straight at the app module's R so that resource lookups are consistent and compile against the resources the app actually ships.

Right now AdInteractionActivity imports adsdk.lib.core.AppResources and uses AppResources.anim.qfq_alpha_in and qfq_alpha_out in overridePendingTransition before super.onCreate. Sibling activities do the same, and PopAdActivity pulls AppResources from com.adsdk.library instead. Two holder classes with the same name is a sign the indirection is fragile. The resources themselves, the qfq_-prefixed anims, layouts, ids, the QFQFullTranslucentTheme style and mipmaps, probably live in the app module whose R is com.videoanswer.changkan.R. So I swap the import to that R and keep every resource name unchanged. I am not adding yet another wrapper, since the code only needs direct R lookups.

The same swap is needed in the other activities that touch these resources, and probably in further files not yet converted. I need to check that each name used, such as qfq_360_anim_rotate and the layout ids, really exists in the app's resources. A build catches any missing name. A quick launch should confirm the fade transition still plays when the activity opens.